In the book-throwing hit check, the loop variable over nearby entities is called `damageables`. That name suggests the entities are already known to be damageable, but they are not filtered until a few lines later. Give it a neutral name so the hit logic reads clearly, with no change in behaviour.

Inside the BukkitRunnable, the code gets `bookitem.getNearbyEntities(1.0, 1.0, 1.0)` and loops over each entry. Each entity is checked with `instanceof LivingEntity`. If it is neither `player` nor in `recentThrowers`, it is cast to `Damageable`, damaged by `BookSettings.Damage`, and knocked back along `loc.getDirection()` scaled by `BookSettings.KnockBack`. Then the book item is removed, a BOOK is dropped at the entity, and the loop breaks. The variable is named `damageables`, which is both plural and wrong: it holds a single Entity that may not be living or damageable at all.

I am renaming it to `entity` and updating every use in the body. The conditions, the cast, the config keys and the break all stay the same, so behaviour does not change. Because the variable is local to the for loop, nothing else needs editing. No new test is needed. Existing behaviour should still hold: the thrower is skipped, and only the first living entity that is not skipped is hit.